ComponentState.decodeText takes a TextSource and decodes it through Length.getCodePoints and BufferStringCodec.decode. The data callers need decoded now comes as SlotRecord values. decodeText should accept a SlotRecord and produce its text. The flag, null and empty-result behaviour stays as it is.

Today decodeText returns "" when FlagHolder.disabled is set. It also returns "" when source is null, or when the code-point lookup comes back null, and in the last two cases it throws IllegalStateException if b is at least 8. Otherwise it pulls code points from a TextSource with Length.getCodePoints(source, 16776960) and turns them into a string with BufferStringCodec.decode(codePoints, -971163716). The need is for the same routine to work on SlotRecord input. So I change the parameter type and use ScriptOps5.resolveModelFaces for the lookup and WidgetType.buildImageTags for the decode. I keep the same constants.

I am changing the existing method rather than adding an overload, so call sites that still pass a TextSource will stop compiling. I still need to check and update them. The names resolveModelFaces and buildImageTags are unclear. I need to confirm they return code points and a string with the same null and empty behaviour as the old helpers. A test should check each path: the disabled flag gives "", a null source gives "", a null lookup result gives "", b >= 8 throws on those two null paths, and a valid SlotRecord gives its decoded text.